The WebView in WebviewActivtiy decides which resource requests to let through by looking for allowed names anywhere in the full URL string. A request to some other site passes if its path or query happens to contain one of those names. Only requests whose host matches should load.

Right now shouldInterceptRequest, on SDK 21 and up, turns the whole request URL into a string and checks it for "lanlenex", "jquery", "rainbowred" or "dwz.". Any match goes to the default handling. Anything else gets an empty WebResourceResponse. The problem is that a URL on an unrelated host still passes if one of those words shows up in its path or query, for example a script path with "jquery" in it. The fix is to match against request.getUrl().getHost() instead. Uri.getHost() can return null for opaque or hostless URIs, so I guard for that. A null host falls into the blocking branch, which seems right for a whitelist.

I keep contains() and don't tighten it to exact host or suffix matching. A check like "dwz." is clearly meant to hit host fragments, and exact matching could quietly block subdomains these pages depend on. WebActivity has the same filter, plus "echatsoft", so it should get the same host-based check at the same time. Tests should cover: an allowed host passes, a disallowed host with an allowed word in its path gets the empty response, and a hostless URI gets the empty response.